In the credits screen, the local that holds the accelerometer reading is named for the Y axis, but it is filled from the X axis and drives tilt rotation and the world update. The misleading name makes the tilt logic hard to follow and easy to break. The wanted outcome is that the variable's name matches the axis it actually reads. Behaviour stays exactly as it is.

Right now the render path in CreditScreen declares positionAccelerometerY and sets it to Gdx.input.getAccelerometerX()/10 when an accelerometer is present. That value picks the rotation for renderer.setRotation: (0.7+value)*15 when it is negative, (value-0.7)*-15 when it is positive, and no change at exactly zero. It is then passed to oWorld.update. The only problem is the name, since it says Y while the data is X. Someone reading it could easily "fix" the call to read getAccelerometerY and break the tilt. I'm renaming it to positionAccelerometerX everywhere in the method. I'm not changing the axis the call reads, because the rotation and world movement already behave as intended with X.

This is a pure rename. The arithmetic, the branches, the exact-zero case and the "NO ACCELEROMETER" fallback all stay the same. Parameter naming in GameScreen is being tidied alongside this, so WorldGame's update signature probably deserves a look for a similarly misnamed parameter. A test would only need to confirm that the rotation for a given X tilt is unchanged, for example a tilt of -0.2 still giving 7.5.